When I pick a city in the city search and its name is part of another city already in my search history, that other entry gets lost or mangled. For example, choosing "上海" when "大上海" is in the history breaks the "大上海" entry. The picked city should move to the front, and every other entry should stay intact and in order.

I still need to check how the search history is kept. It lives as one comma-joined string under USER_INFO / USER_SEARCH_CITY_HISTORY in SharedPreferencesUtil. The way it removes the picked city before putting it first is probably a substring operation on that whole string, such as a contains check or a replace. With "大上海,北京" stored, removing "上海" that way would hit the inside of "大上海" and leave a broken fragment, or drop that entry. The fix I want is to split the stored value on commas and remove only entries exactly equal to the picked name. Then I put the picked city first and join the list again. Tweaking the substring logic with separators would still be brittle at the ends of the string. Exact-match removal also has to keep the usual cases working: an empty history, and re-picking a city that is already there, which should move it to the front without a duplicate.

For the test, I seed the preference directly with RuntimeEnvironment.getApplication() and search "上海", which should return "上海". Then I reopen CitySearchActivity and check the R.id.labels group. It should hold exactly three labels, in the order 上海, 大上海, 北京.